The seminar list (module 23), opened from the personal page, also shows subjects that belong to 商谈 (module 29, mod 1). Those rows do not belong there and crowd out the seminars. Separately, a seminar's row in the list does not say which category it is in, so after publishing one you cannot tell from the list which category was chosen. The seminar list should show only seminar subjects. Each row should name its category as "类别:" followed by the name, including a seminar just published from the editor with a category picked from the server's list.

Both 商谈 and the seminars receive their subjects in mos:iq:subject query replies. A 商谈 reply is marked with mod="1" on the query element, and a seminar reply carries no mod. The list probably takes in every subject reply without looking at that attribute, so the 商谈 subjects end up among the seminars. I still need to check whether this happens when the reply is parsed or when the list reads from its store. The fix has to separate the two by that marker. A reply with no mod should keep counting as a seminar reply, because that is how the seminar subjects arrive.

I could instead filter each row in the adapter, but that leaves the 商谈 subjects in the seminar data, where the detail screen or the load-more could still pick them up. Keeping them out before they reach the list's data is cleaner. I also need to be sure that 商谈 itself still gets its own subjects once this separation is in place, and I need a look at how it reads them.

For the category, the row layout probably has no place for it yet, or the adapter never fills it. The row should show "类别:" and the type's name. The subject also has to carry the type the editor picked. Otherwise a newly published seminar would show up without a category until the next server load, or with the wrong one. When a subject has no category, the row should not show "类别:null". It should either hide the label or leave it empty.

In the test I add a second seeded reply with mod="1" and a 商谈 subject titled "Supplier terms". After "Noise at night" appears, I assert that "Supplier terms" is absent. In the editor flow I pick "电影" instead of "技术研讨", which is probably one of the types the server offers in this setup. That way the row's text has to come from the category that was actually picked. After "Parking rules" appears, I assert that its row reads "类别:电影". I also update the class comment so it states both behaviours: the list leaves out 商谈's subjects, and each row names its category.